Several test files each carry their own copy of a helper that POSTs JSON to a test-only route of the replacement backend server. PremiumTest, MediaFlowTest, the quick-actions steps, the home steps and ProfileJobsTest all do this. The copies have drifted. Some return the response body and some don't. Some fail with a JUnit assertion and others with a check. One even omits the content type. I want one shared way to call those routes, used everywhere, that behaves the same in every test and hands back the body when a test needs it.

In PremiumTest, a private `post(path, body)` opens an HttpURLConnection to `System.getProperty("wbear.endpoint") + path`. It sends the JSON, asserts a 200 with `assertEquals(path, 200, ...)` and returns the body read as text. The test needs that body because it parses the `/test/subscription` answer with JsonParser. Each of the other copies reads the endpoint property too, or in ProfileJobsTest calls `ReplacementServer.start()`. Reading the property only works if something has already started the server and set it. Otherwise the URL begins with "null".

The natural home is ReplacementServer, which already owns starting the server and publishing the endpoint. A `post` there can call `start()` itself, so it never depends on prior setup. It should always return the body. Callers that don't need it, like MediaFlowTest or `storeEvent`, can simply ignore the result. For the failure I'll use a `check` whose message names the path and the response code. That reads as well as the old JUnit assertion and keeps test-framework imports out of a non-test object. It also always sets Content-Type to application/json, which fixes the one copy that omitted it and the other that sent it lowercased.

In PremiumTest, both call sites switch to `ReplacementServer.post`, and the private helper goes, along with the now-unused `HttpURLConnection` and `URL` imports. `assertEquals` stays because the test still uses it. The other files need the same treatment, and `storeEvent` now returns a String, which probably nobody relies on. The existing tests should still pass, especially the premium one, which parses the returned JSON.